The coupon discount rate shown to users breaks on devices whose default locale uses a comma as the decimal separator. The formatted value can no longer be parsed back into a number. The discount should format and display correctly no matter what locale the device uses.

Today getDiscountRate divides discountRate by 10, formats the result with String.format using "%.2f", and parses that string back with Double.parseDouble. String.format without a locale argument uses the default locale. Under something like German or French, 8.5 is formatted as "8,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the coupon screen probably crashes. The fix is to give the format call a locale with a dot separator, Locale.US, so the round trip always sees "8.50". I prefer this to swapping in BigDecimal or Math.round. It is the smallest change, and it keeps the existing rounding and the integer check (intValue minus the value equals 0) that turns 8.0 into "8".

The only other change is importing java.util.Locale. A unit test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that 85 yields "8.5", that 80 yields "8", and that the method does not throw. The comment in getDiscountRate expects 75.55 to round HALF_UP to 7.56. I should verify that against the actual double value rather than assume it holds.